The data binding classes for the distributor screens do not compile. In the reports fragment binding, the static map from views to binding slots looks up each view through `com.welnetra.base.R.ViewIds.*`, and the generated resource class has no such nested class. Until these lookups point at the real view ID constants, the module cannot build and none of these screens can be bound.

In the static initializer of `DistributorReportsFragBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps eight view IDs to slots 1 through 8. Those are `tv_header`, the six report buttons and `guideline`, and slot 0 is kept for the root. Every lookup goes through `com.welnetra.base.R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so `ViewIds` does not resolve and the class will not compile. The same pattern appears in the sibling bindings (`DstMudFragBindingImpl`, `DstProceedStockFragBindingImpl`, `DistributorChangeMpinFragBindingImpl` and others), so this is one wrong name repeated across files, not a problem local to one layout.

The fix is to replace `R.ViewIds` with `R.id` and change nothing else. I keep the fully qualified `com.welnetra.base.R` prefix because this file already uses it, while the other files use a bare `R`. The slot numbers must stay exactly the same, because the generated binding fields are read by index from the bindings array. Changing any of them would bind the wrong view silently. One name needs care: `btn__meracc_statement` has a double underscore. I keep it exactly as written, since it has to match the ID in the layout XML; whether that ID actually exists there still needs a check. The remaining binding classes need the same replacement. A useful test inflates each binding and confirms every field is non-null and has the expected view ID.